The injector method names in the DI wiring for GoodBatchInventoryPresenter do not match the fields they set. injectGoodsList assigns goodList, and injectUnitMap assigns paramMap. Rename them after their target fields so a reader can tell what each injection sets without opening the injector.

Today the factory builds a GoodBatchInventoryPresenter and then calls the injector. injectGoodsList stores the list in presenter.goodList. injectUnitMap stores the map in presenter.paramMap. The injector's own doc even says the unit map "is stored in paramMap," which shows the mismatch. Other presenters are getting the same treatment, such as IncomingGoodsPresenter's displayedItems and EditPurchaseOrderPresenter's goodList and materialList. The convention is to name the injector after the field, not after the provider. So I rename the methods to injectGoodList and injectParamMap in the injector and update the two calls in the factory.

The provider fields keep their names, goodsListProvider and unitMapProvider. Only the injection targets are being made consistent. Renaming the providers as well would touch the component and module wiring for no gain. Assignment order and semantics stay the same, and the map is still stored by reference. Any other caller of the old injector names still needs a look, because the old names stop compiling. A test should check that the presenter's goodList and paramMap hold the exact provided instances.